The message bus holds its recipients weakly, so a recipient that nothing else references can be collected and silently stop getting messages. A view model that registers with the bus should keep receiving its events until it is explicitly told to stop, such as when it is cleared. It should not depend on the garbage collector.

Right now each registration in MessageBus wraps its recipient in a WeakReference. Every call to matching() first prunes registrations whose referent has been collected. That makes delivery depend on GC timing. If the bus is the only thing holding a recipient, that recipient can drop out at any moment. It also gives recipients no way to leave on purpose. IMViewModel works around this with a cleared flag that its lambda checks before claiming a BigShopAdEvent reward. Even so, its registration stays in the list, and it only goes away when GC happens to reclaim it.

I'll switch to strong references and add an explicit unregister(recipient). It removes every registration whose recipient is identical to the argument, so one call covers all of a recipient's tokens. Removal compares with ==, not equals, so an object with a custom equals can't unregister someone else. The GC pruning in matching() goes away. IMViewModel's onCleared then unregisters, and the flag is no longer needed. Other registrants probably need checking too, because any that never unregister will now leak. A test should show that a registered recipient keeps receiving messages after GC, and that nothing arrives after unregister.